When a user opens the favourites tab in a category screen and has no favourites saved, the page does not clearly show the empty state. The spinner may stay visible instead. The tab should hide the progress bar and show the "no data" message, so the user knows the list is simply empty and not still loading.

The favourites tab sits inside the category activity reached through the "more" rows. It is probably the second page, reached through openMoreRow(2) and list index 1. With no saved favourites, the page seems to stay in its loading state: player_progressbar is left visible, and the no-data container ll_no_data and its tv_no_data label are never made visible. The likely cause is that the favourites loader only toggles visibility when it has rows to bind, so the empty path never clears the spinner. I want the empty result handled like the existing "latest tab when the API is down" case: show the no-data views and set the progress bar to GONE.

The fix belongs in the favourites fragment or adapter code, which still needs a look. The test should open the favourites page with a fresh store that holds no favourites. It should wait until tv_no_data becomes visible, then assert that ll_no_data is VISIBLE and player_progressbar is GONE, so a spinner left running is caught.